The global flags behind the settings toggles have misleading names. The sound-effects toggle is stored in `Globals.musicOn` and the music toggle in `Globals.vibrationOn`. A doc comment also cites `reelIndex` as the tap window. The tests should read in terms of what each value really means, so they stay understandable and correct.

Right now `Globals` holds a long list of fields whose names have nothing to do with their use. `musicOn` is the sound-effects flag: `SettingsScreen` flips it from `soundButton` and mirrors it into `GameConfig.gameSession.soundEnabled`. `vibrationOn` tracks background music, which is tied to `musicEnabled` and to muting the master volume. The screen tests copy those misnomers, so `theMusicButtonInSettingsMutesAndRestoresTheMusic` sets `vibrationOn`, and the tap helper's comment points at `reelIndex` for the release window. Once the fields are renamed to `soundEffectsOn`, `backgroundMusicOn` and `tapTime`, this test file must follow or it will no longer compile.

I am renaming rather than adding comments, because comments beside wrong names keep misleading people. The behaviour stays the same. The sound test should still pin down that tapping `soundButton` turns `soundEffectsOn` off and zeroes `soundEnabled`. The music test should still show the volume dropping to 0 and then coming back. The remaining references in `SaveTest`, `GameScreen` and `SettingsScreen` move together with this.